The overwrite-file and clear-file buttons on the editor's file toolbar build their confirmation dialogs through an unclear builder class, `l_2`, whose parameters are filled by writing single-letter fields (`f`, `g`, `h`, `k` and so on) on an object cast to `b`. Nobody can tell from reading it what each field means, and it breaks as soon as that helper changes. The dialogs should be built with the standard Android dialog API. They should keep the same message, the same "是"/"否" buttons and listeners, and stay non-cancelable.

Right now both branches of `onClick` in `FileToolbarListener`, for overwrite and for clear, create an `l_2` from the context. Each casts `builder.b` to `b` and writes directly into it. `f` gets the message, `k` gets false, `g`/`h` get "是" and its listener, and `i`/`j` get "否" and its listener. Then each calls `builder.a()` to get a `Dialog` and shows it. The meaning of those fields comes only from how they are used. That makes the code hard to maintain, and it ties this class to whatever `l_2` and `b` are.

Since the fields line up one-to-one with message, cancelable, positive button and negative button, I'm switching to `android.app.AlertDialog.Builder`. I'll use `setMessage`, `setCancelable(false)`, `setPositiveButton("是", …)`, `setNegativeButton("否", …)` and `create()`. I'm keeping the framework dialog rather than adding an AppCompat dependency, because `android.app.Dialog` is already imported and the result is still assigned to `Dialog`. The `F.l_2` and `e.b` imports go away. Whether other files still use those classes needs a check before anyone removes them.

The part I need to check is the listener types. `setPositiveButton` expects a `DialogInterface.OnClickListener`. `ConfirmOverwriteListener` and `ConfirmClearListener` must implement it, or be changed to implement it, which probably touches their own files. The `pos` capture, the 1/0 flags and the message text stay exactly as they are. `setCancelable(false)` keeps back-press and outside-tap from dismissing the dialog without a choice. A test should open each dialog and check four things: the message names the file, the dialog can't be cancelled, "是" runs the listener with flag 1, and "否" runs it with flag 0.